String equality checks are spread across several helpers with unclear or overlapping names: RequestSigner.a, isSameUrl, isType, and an AppUtils equivalent. Readers cannot tell these are the same comparison. Call sites should use one clearly named equality helper, so intent is obvious and behaviour stays consistent.

In the channel focus listener, the "playing" highlight is decided by RequestSigner.a, comparing the current channel's URL (or null when no channel is active) with the row's URL. The adapter, the navigation menu's server dedup and "[Active]" labels, the event server dialog, the FCM token check, the notice-type colouring, and the health check's backup list all rely on the same kind of comparison. They reach it through differently named helpers: a, isSameUrl, isType, and AppUtils.areEqual. The name "a" says nothing, and the split suggests the comparisons differ when they probably do not.

I'll settle on RequestSigner.areEqual and point every caller at it, including the comments that name the helper. Before removing the old entry points, I need to confirm they are plain null-tolerant string equality, since the null current-channel case must keep working. A test should pin down that two nulls, null against a string, and identical or differing strings give the same results the old helpers gave.